The grocery rewards screen cannot show a confirmation dialog. Its interaction handler needs to ask the user to confirm an action before running it. The user should see a dialog with a confirm button that runs the action and a cancel button that just closes the dialog. Without this, the handler either cannot prompt the user or has to build platform dialogs itself.

Today GroceryRewardsActivity offers helpers such as trackCta and a private showToast, but nothing for building a dialog, so GroceryRewardsInteractionHandler cannot ask for confirmation. I'll add createAlert on the activity, which returns a small wrapper around android.app.AlertDialog.Builder. The wrapper exposes its builder as a public property alongside positiveButton (a string resource plus an action invoked on click), negativeButton (a string resource with no listener, so the default behaviour just dismisses), and show. A thin wrapper is better than handing out the raw builder because the handler then works against a narrow surface and never touches DialogInterface callbacks. createAlert takes a nullable tag that it does not use yet; I suppress the unused-parameter warning rather than drop it, probably because callers already pass one. The action is typed Function0<*> so any no-argument lambda fits, whatever it returns.

The handler still needs a look to confirm it calls these methods in the right order, and I need to make sure show() is only called while the activity is alive. A test should check two things: tapping the positive button invokes the action exactly once, and the negative button dismisses the dialog without invoking it.